The town door events, Event312A among them, still use old, unclear names for the walk easing helper (d_2.p()), the duration calculation, the default speed and the method that starts a movement. The code is hard to read and does not match the project's current naming. Every event should use the descriptive names, and behaviour should stay exactly the same.

Right now Event312A builds a MovePath upward by 48 units. It starts the walk through stage.addAction with a MoveAction whose duration comes from CommonUtils.computeDuration(CommonUtils.DEFAULT_MOVE_SPEED, path), and its easing comes from d_2.p(). The duration local is then reused for EffectHelper.applyDistanceOffset, so the camera moves in step with the walk. The name d_2 gives no hint that it is a sine-out easing. The other names also differ from what the sibling events (Event311A, Event311B and others) are moving to. This is a pure rename, so I keep the call shape the same, including the inline assignment to duration. I switch to EasingFunction.sineOut(), pathDuration, walkSpeed and registerEntityModifier, and I change only the import and that single call.

Any event left on the old names breaks the build once the old names go away, so every event needs the same update. Updating only some of them is not an option. Other files probably also call updateTileCoords, which becomes updateTilePosition. Tests should confirm that the walk duration, the easing curve and callback 24 all come out identical. They should also confirm that the camera offset still receives the same duration as the walk.